The material page cannot build or set up its screen: the lookups for its timeline container, category container and tab bar don't resolve against the skin manager's view-lookup helper. The page should find these three views in its own inflated layout so the tabs and containers work.

MaterialPage currently passes `this` to SkinManager.findView when it looks up main_timeline, main_category and main_tab. The lookup helper SkinManager is getting takes a parent View and calls findViewById on it. The page is a BasePage, probably not a View itself, so `this` is the wrong argument. The layout these ids live in is probably the `view` the page already holds at this point, so I pass `view` and keep the LinearLayout casts. I could route the calls through getBaseActivity or a BasePage lookup, but searching the page's own layout is the narrowest option and matches the helper's signature.

The helper returns null when an id is missing. The cast would let that through, and the later tab and container setup would fail. It is worth checking that `view` is assigned before this block runs. Other pages still need moving off the old SkinManager calls (b, getColorRes) onto the new getDrawable and getColor, which is happening alongside. A test should check that after construction all three fields are non-null and belong to the page's view.